The background content service cycles through the new-content items every 15 seconds, but the user never sees any of it. Each tick only moves an internal index forward. Nothing tells the user that there are new courses, news, exams, exercises or surveys, and nothing lets them open one.

Each tick should show the current item in a notification. The item's title is the text, and a fresh notification replaces the previous one. Tapping it should open that item's screen, just as starting the service with an index does today. The service test should check this rotation end to end instead of calling indices directly.

Today `CMBackService`, started without extras, sets up the hourly update timer and a rotation timer on `mTimer2` that runs every `SHOW_INTERVAL`. The rotation task only advances `i` through the item count and wraps it to 0 (the comment says a count of 3 goes 0,1,2,0). A start that carries `cIndex` already opens the item at that index through `HandleCommand`. The existing test only exercises that path by sending indices 0 to 4, then 9, by hand. The rotation itself has no visible effect, so the feature is effectively missing.

In the tick, after `i` moves, I will read the item the same way `HandleCommand` reads it. Types 1 and 2 read a `TBrowserItem`, 3 an exam item, 4 an exercise item and 5 a survey item. Their `GetTitle()` becomes the notification text, and any other type leaves the text empty. The title is the existing `title` variable in the task; judging from the test it is probably the item count. The content intent is a `PendingIntent.getService` for this service with `cIndex` = i.

I am routing the tap back through the service rather than building an activity intent here, because `HandleCommand` already knows how to turn an index into the right `DetailActivity` screen. Duplicating that logic would let the two paths drift. Request code 0 with `FLAG_UPDATE_CURRENT` keeps one pending intent whose extra follows the rotation. `FLAG_IMMUTABLE` is needed on newer platforms. A fixed notification id (`R.string.app_name`) makes each tick replace the last notification instead of stacking them. From Android 8 a notification must belong to a channel, so on SDK 26+ I create one with id `cExtra` at low importance; a rotation every 15 seconds should not make noise.

There are edge cases. An item whose type is outside 1 to 5, such as the question a push looked up, still gets a notification with empty text. Tapping it should open nothing, which `HandleCommand` probably already handles for such items; I need to confirm that. I also need to check where `i` starts, because the test expects the first tick to show the first item. After `destroy()` no notification should remain. `onDestroy` needs a look to make sure it cancels this id along with the timers.

For the test, the real `Timer` would run the task on its own thread every 15 seconds, which is neither deterministic nor fast. I will build the service controller without creating it and cancel the `Timer` already in `mTimer2` so its thread ends. Then I reflect a subclass into the field whose `scheduleAtFixedRate` only keeps the task, and only after that run `create().startCommand`. The test calls `tick.run()` wherever the service would tick.

A helper runs one tick and reads the notification by id from the shadow `NotificationManager`. It asserts the title and text extras and that the content intent is a service intent. It replays the saved intent through `startCommand`, then returns the opened `DetailActivity` screen (checking the hash extra), or null. The test should pin down several things. The first three ticks show, in order, the course c3, the news page n1, and exam e3 opened to be taken with nType 4, each with its title as text. After a question push the next tick shows title "1" with empty text and opens nothing. After destroy, no notifications remain.